The impact-location step of the simplified accident flow no longer builds against the current signatures of the shared pieces it uses: the image adapters, the upload-result handler, the progress overlay, the debounced text observer, the view model's upload call and the permission callback. Parameter names, callback names and how members are reached have moved on. The other fragments are being brought into line at the same time. This screen needs to compile again and keep exactly its present behaviour: single-image diagram slots, the upload progress and error snackbar, debounced saving of the two remark fields, and the per-type photo lists.

Today the fragment calls its collaborators with named arguments that no longer exist. It builds its ImageAdapters with images and maxCount. It calls deleteImage(image, position) and addImage(fileUri, fileName, fileServerUrl). It reads itemMediaFiles as a property. It wires the upload result with onError and inProgress. It calls sendFileToServer with needConvertPhotoToBitmap, passes onUpdatedText and onSubscribe by name to addObserverTextChangedAndClearError, and passes view, isCanBeCanceled and message by name to appProgress.start. onRequestPermissionsResult is also declared with Array<out String>, which no longer matches the base declaration it overrides. None of this is a logic fault. It is purely that the call sites describe an API shape that has changed underneath them.

The fix is to rename at the call sites, not to wrap the new API in adapters or reintroduce the old names elsewhere. The adapter now takes myMediaFileList and limit. Deletion and insertion take uri, and insertion takes serverUrl. The result handler uses onFailure and onLoading, matching what RoadsideAssistanceFragment and ConfirmCodesAccidentFragment now use. The upload flag is isUsingPath. The media list is obtained with getItemMediaFiles(). For the progress overlay and the text observer I am dropping names and passing arguments by position. Named arguments are apparently no longer accepted there, probably because those declarations do not expose usable parameter names. The permission override becomes Array<String>, as in the parking and roadside fragments.

Positional arguments are where I have to be careful. For appProgress.start I keep the order view, then true for cancelable, then the message. The types differ, so a swap would not compile. For the text observer the order is the 500L delay, then the lambda that stores the text in the view model, then the one that adds the disposable to compositeDisposable. One takes a String and the other a disposable, so a swap would be a type error rather than a silent bug. I still want to read both declarations to confirm the order.

The one rename I cannot treat as cosmetic is needConvertPhotoToBitmap becoming isUsingPath. addImageFromFile passes true, and I need to check in the view model that true under the new name still selects the same handling for a file picked from storage. A name that now speaks of paths rather than bitmap conversion could have the opposite polarity. Likewise, the view model's image-list properties are becoming nullable. Assigning getItemMediaFiles() into them is fine, and the existing isNullOrEmpty checks before building adapters already tolerate null.

Behaviour that must not drift comes next. Both diagram adapters still use AddImageMode.PLUS with a limit of 1. The general, element and vehicle adapters still use the defaults. The failure branch still hides progress and falls back to common_please_try_later when the message is null. saveRecyclerPhotos still writes back only the list matching currentMediaType, leaving the other four untouched. Whatever else references these same APIs, other fragments and the adapters' listener interfaces, needs the same treatment. I am relying on the build to surface those.

A check should pin down the visible behaviour. Opening the screen with saved diagram images shows at most one per diagram slot. Adding and deleting an image affects only the adapter for the current media type, and the matching view model list. A failed upload shows the snackbar and clears the progress overlay. Typing in either remarks field updates the view model after the debounce. Granting the camera permission still continues into location lookup.